The main screen's themed content does not lead anywhere useful: it is built from a generic holder of six loose values rather than something that knows the app's screens. I want it to show the app's tabbed screens, such as the shop and the profile, working against the real repository, navigation and event log.

In `AppScreenContent.invoke`, the branch that renders the screen calls `AppTheme.apply(dark, ...)`. The content it passes is a composable lambda keyed -1158933833 that wraps a `SixRefComposable` holding `versionName`, `model`, `screenState`, `store` and the two switch states, with kind 0. That holder treats its captures as untyped. Screen builders like `ScreenGroups.showShop` and `showProfile` need a `CloudRepository` and a `NavController`, so they cannot be fed from it. I will replace it with a router built for this, taking `model` as `CloudRepository`, `screenState` as `NavController` and `store` as `EventLogger`. The router then picks the screen to show.

I will cast at the call site instead of retyping the shared locals, because the other cases of this switch use the same locals for other things. A wrong runtime type would throw here, so the casts need to match what this case really captures. `unit` becomes a plain `Object`, probably so it can take any result from the branches. I keep the key, the `dark` flag and the changed value 48 as they are. A test should check that this case, once composed, shows the router's screens and switches between them.